On the error view, tapping the "retry" button does nothing. Only a tap on the background of the error view triggers a reload. A tap on the retry button in an error layout should start the same reload as a tap anywhere else on the view.

Right now the helper inflates mErrorView from mErrorViewRes and puts an anonymous click listener on the root view. That listener calls mOnReLoadDataListener.onReloadData() if a listener is set. If the layout has a clickable child such as a button, the button takes the touch and the root listener never fires. So the very control that invites a retry is the one that does not work. The fix is to pull the listener out into a local variable, keep it on the root view, and also attach it to the view with id bt_retry when the inflated layout contains one.

I look up the button with findViewById and guard against null. Callers can supply their own error layout through mErrorViewRes, and such a layout may have no bt_retry, so the current root-click behaviour must keep working for those. Sharing one listener instance keeps the two paths identical, including the null check on mOnReLoadDataListener. I still need to check that the default error layout actually defines bt_retry. A test should confirm that clicking the retry button calls onReloadData exactly once, that clicking the root still calls it, and that a layout without the button inflates without error.